Every screen that talks to the server repeats the same failure handling twice: one override for failures that come back with a JSON body and one for failures that come back as plain text. Each override dismisses the progress dialog and shows an "Error occured" toast. This duplication is spread across many activities and fragments, including the add-lead screen, and it is easy for a screen to miss one of the failure paths. I want the app's server calls to go through a shared, app-owned response handler so each screen writes its failure handling once and every kind of failure still reaches it.

Right now the add-lead screen makes two calls through Server.post, one to load the project list for the spinner and one to submit the lead details. Both pass an anonymous JsonHttpResponseHandler from the loopj library. Each overrides onStart and onSuccess, and then overrides onFailure twice. The String variant (statusCode, headers, responseString, throwable) and the JSONObject variant (statusCode, headers, throwable, JSONObject) both dismiss progressDialog and toast "Error occured". The gallery, video, amenities and product-reward screens follow the same pattern.

The root cause is that loopj routes a failure to a different overload depending on how the error body parses. Every caller therefore has to cover each overload or risk leaving a dialog spinning. Rather than keep copying overrides, I am putting an app-level handler in the Server package that callers extend instead of JsonHttpResponseHandler. It will probably subclass the loopj handler and funnel the JSON-bodied failure callbacks into the String onFailure, so each screen keeps just that one override. I considered leaving the library handler and deleting only the JSON overrides, but that would silently drop error handling whenever the server answers an error with JSON. Centralising the routing is the only way the single override stays correct.

In this file, both anonymous handlers switch to the new base class, and the JSONObject onFailure overrides go away. The String overrides stay as they are, including the log of the response string in the submit call. The loopj JsonHttpResponseHandler import is replaced. Header is still used by the remaining override, and JSONObject is probably still needed by onSuccess, so those imports likely stay. The same change applies in the other screens that use this pattern, and any I have not converted yet still need a look.

The edge case that matters is double delivery. If the shared handler forwards a JSON failure to the String callback and also calls another path that some screen still overrides, the toast could fire twice or dismiss could run twice. A test should pin down three things. A failure with a JSON object body reaches the String onFailure exactly once. A failure with a plain-text or empty body also reaches it once. In both cases the progress dialog is dismissed.